The API client class and its close neighbours (the exception it throws, the repository built on it, the option-result DTO) carry a lot of prose: a class-level Javadoc, one-line doc comments on many methods, inline notes inside the request and results code, and a blank line between every member. Most of it restates what the method names and bodies already say, and it has to be kept in step by hand as the API grows. I want these files reduced to the compact, comment-free style wanted for them, with every call, URL, parameter and parse left exactly as it behaves today.

ApiClient is a thin blocking client: each public method builds a path such as "questions/" plus an id plus "/answer", picks an HTTP method, optionally passes a body map, and hands a small parser to the private request method. request fetches the ID token from the Callable, opens the connection with a 10_000 connect timeout and a 20_000 read timeout, adds an Authorization Bearer header only when the token is non-null, and turns unreadable JSON into an ApiException with the "Questions sent something the app can't read." message. The static helpers (text, flag, instant, question, guess, results, message, profile, pack, tally) map JSON objects onto the app's types, and results goes through JsonFormat with the OPTION_RESULTS ListDecoder for the options array.

Nearly every documented member explains itself. friendActivity's comment repeats what its loop over feed(FeedTab.ANSWERED, 0, 100) does; guess's comment says it gives how many of the caller's guesses about that friend were right, which the lambda's Contact built from correct and total shows; updateProfile's comment lists fields that the body.put calls list again. The class doc and the PORT_PROPERTY note describe the token handling and the port property, both visible in the code. Comments like these drift as soon as a field or endpoint changes, so the cheaper course is to drop them rather than rewrite them. The same goes for the blank separator lines, which I am removing to match the denser layout the related classes are taking.

I considered keeping a few comments that say something the code does not: the inline note that a call without a token still goes out and the server answers that sign-in is needed, and the note that the options JSON is OptionResultDto's and read by its serializer. On balance the if (token != null) guard already states the first, and the OPTION_RESULTS decoder with OptionResultDtoSerializer states the second, so I am removing them too rather than leaving an inconsistent mix. The unchecked cast on decodeFromString stays as it is.

The main edge case is making sure nothing but whitespace and comments moves. I have to check that no method body, signature, modifier, import or string literal is touched, in particular the query string in feed, the Map.of bodies in answer, guess, matchRound, sendMessage and uploadContacts, the PUT/DELETE choice in subscribe, and the removeIf that strips nulls in updateProfile. Javadoc removal can leave an annotation or modifier stranded if done carelessly, so the file needs to compile cleanly afterwards.

Other files get the same treatment: ApiException loses its doc on status and message, Repository loses its class doc, and OptionResultDto loses its class doc and field and constructor notes, again with no change to the serializers array, the seenMask check or equals and hashCode. FeedScreen is changing in the same round for real behaviour, a reload when the feed is shown again and Action in place of fu0 for the top-bar callbacks, which is separate from this cleanup and should be reviewed on its own terms.

For tests, a comment-only change should leave every client-driven flow behaving identically. QuestionScreenTest drives a real ApiServer on port 0 through answering, skipping, guessing, matching and chat, which touches answer, skip, results, guess, matchRound, messages and sendMessage end to end, and the load-error path exercises the ApiException message. Those tests, along with the existing suites, should pass with no edits; if any of them needs a change, something other than comments has moved and I should look again.